Every PayUMoney payment the app starts runs in the gateway's debug (test) mode, even in release builds, so real customers cannot make live payments. Test mode should apply only to development builds, and release builds should use the live gateway.

In PayUMoneyActivity, the payment setup reads the request fields (productinfo, surl, furl), then sets iDebug to true with no condition, and the comment says so, before reading merchantHash and key. Whatever iDebug is later passed to therefore always gets test mode, and a shipped app never reaches the live PayUMoney environment. The intent is clearly tied to the build type, so I'll set iDebug from the app's own BuildConfig.DEBUG. That means importing com.zaltetec.zaltetec.BuildConfig, not the library's BuildConfig, because a library module's DEBUG flag doesn't reliably follow the app's build variant.

I could carry a debug flag inside PaymentRequest, but the server or caller shouldn't decide the environment, and the build flag needs no other changes. One edge case: a debug build still runs in test mode, so the merchant key and hash coming from paymentRequest must suit the matching environment. That is probably the backend's job and worth checking. A test should confirm that a release build passes false and a debug build passes true.